The after-sale vehicle search screen is wired through a contract named VehicleStockContract2, which is generic and unclear and does not match the screen's model, presenter, module or factories. Give the screen its own clearly named contract, so its MVP pieces are easy to find and maintain.

Right now VehicleAfterSaleSearchModel implements VehicleStockContract2.Model. The presenter, the Dagger module, the generated component and the presenter factory all refer to VehicleStockContract2.Model and View, and the model factory refers to VehicleStockContract2.Model. The "2" suffix only says this is a second stock contract, not which screen it belongs to. So anyone reading the after-sale search code has to guess where its interfaces live. I want a contract named for the screen, VehicleAfterSaleSearchContract, with the same Model and View members. Behaviour does not change; only the type names do.

In this model class that means the import and the implements clause. Everything else has to move in the same step, or the Dagger types stop lining up: the module's view field, constructor and provide methods, DaggerVehicleAfterSaleSearchComponent's provider fields, VehicleAfterSaleSearchModelFactory, the presenter and its factory. The activity or fragment implementing the View probably needs updating too, and I still need to check whether anything else uses VehicleStockContract2 before deleting it. There is no new logic to test. A clean build of the Dagger graph, plus a quick run of the paged search screen, should confirm the wiring still resolves.